The About screen test carries its own private helper for finding a labelled row and clicking it. Other screen tests probably need the same "click the row that shows this text" behaviour, and copying the lookup into each test class invites drift. The About test should rely on the project's shared UI test helper for clicking rows by label, with the same behaviour as before.

Right now AboutActivityTest has a private static row(View, String). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, takes the first match, and returns its parent. The test then calls performClick on that parent for each of the four page rows and for "检查更新". That logic is generic and has nothing to do with About. The project already has a Ui class in com.renbenex.profdoctor, and its click(View, String) probably does the same text lookup and click. So I delete the local helper and the ArrayList import, and call Ui.click(root, label) instead. Leaving the helper in place with a thinner wrapper would only keep a second copy of the lookup alive.

I still need to check that Ui.click clicks the parent of the matched text, or the row itself, just as the old helper did. If it clicks the TextView instead, the row's listener would not fire. Then the WebActivity intents and the "检查更新" toast would stop showing up. The assertions stay as they are: for each row, the class name, the title extra and the url extra, and for check update, the toast with no started activity. Those assertions are exactly what will show whether the shared helper behaves correctly.